The paging and search helpers for the inner-wear screen reach the home view model's state only through static accessor functions on MoveInnerWearViewModel, and several of those names do not match what they touch. The "last page" accessor is really the fetch-error flag, the "current page" accessor holds the page count, and the load state used to mean "a fetch is in flight" is called IDLE. This makes the loading code easy to misread and risky to change. The helpers should work with the home view model's state directly under honest names, and paging behaviour should stay exactly the same.

Today LoadTotalCountCoroutine.run reads the current page through MoveInnerWearViewModel.getPageLiveData and returns if the requested page is lower, treating a missing value as -1. It returns again if getHomeState reports IDLE, posts false to getLastPageLiveData, and clears the items when the page is 1. It then sets the state to IDLE, fetches through fetchPage, and on success appends items and posts totalSize (or 0) to getCurrentPageLiveData and the page to getPageLiveData. On failure it launches CheckEmptyResultCoroutine. In every case it ends by setting the state to DONE. The logic is sound, but each step goes through a wrapper whose name hides the real target. getLastPageLiveData is the fetch-error flag, getCurrentPageLiveData is the last-page count, and IDLE means loading, which is the reverse of what a reader expects.

Renaming the wrappers would still leave a second layer of names to keep in sync with homeViewModel. I would rather have each helper go straight to viewModel.homeViewModel: currentPageMutable, lastPageMutable, fetchErrorMutable, sectionItemsMutable, loadState through setLoadState, and fetchHomeData. I also want to rename the in-flight state from IDLE to LOADING so that the guard and the comments say what they mean. The append step becomes a direct post of the existing items plus createHomeItems(result). appendHomeItemsFrom also took the page, so I need to confirm it did nothing with it before I drop it. I also need to check that createHomeItems accepts a null result, because result comes from getOrNull.

The edge cases to keep are all in the current logic. A null current page still lets any page through. Page 1 still clears the list first. A failure reading totalSize still posts 0. The current page is recorded only on success, so a failed page can be retried. The state returns to DONE even when the fetch throws. The IDLE-to-LOADING rename has to happen in the enum and at every comparison together, or the overlap guard silently stops working.

The same move touches PageLoadCoroutine, ApplySearchResultCoroutine, GoodsListUpdater, ListRefreshTask, CheckEmptyResultCoroutine and HideLoadingCoroutine, plus the companion accessors, which can go once nothing calls them. A test should pin down these points: a call that arrives while loadState is LOADING changes nothing. Page 1 empties sectionItemsMutable before appending. lastPageMutable receives totalSize, or 0 when reading it fails. currentPageMutable advances only on success. fetchErrorMutable is posted false up front. A thrown fetch still ends with the state at DONE and runs the empty-result check.